When a portal user is loaded back from the local database, several stored details never reach the in-memory user. These are the practice phone, fax and email, the proxy relation display name, the proxy duration and expiry, the current speciality, the vMid, and the phone and email verification times. Screens that read the user from local storage therefore see them empty. The restored user should carry all of these values, the same as the fields that are already restored.

In DBEncryptionHelper, the method that builds a LocalPortalUser from a cursor reads each column through parseKey with the encryptedFields set. This lets encrypted columns be decrypted in the same place as plain ones. It stops after the practice address fields, up to setPracticeZip, and returns the user. Every column after that is dropped, even where HealowDB already defines it, such as PRACTICE_PHONE, PRACTICE_FAX, PRACTICE_EMAIL and the PORTALUSER_COLUMN_* constants for relation display name, proxy duration and expiry, current speciality, vMid and the two verified-on times. LocalPortalUser also needs fields and getters to hold these values, and I am adding them.

I read the new columns with the same parseKey path, not a plain cursor getter, so a column that is in encryptedFields gets decrypted like the rest. currentSpeciality is an int, so it goes through the integer helper. The two verified-on values are longs, so I parse the string through number. An absent or null value probably gives 0 there, but I still need to check how number and integer treat null or bad input.

Assigning the public fields directly is fine, since LocalPortalUser has no setters for them. The Parcelable writeToParcel and the CREATOR probably need the new fields too, or they are lost when the user is passed between components. I also need to check that the write side actually stores these columns.

A test should insert a row with all ten values, some of them encrypted, read it back, and check each field. It should also check that missing verified-on values come back as 0.